If a blood pressure measurement is stopped before the watch produces a reading, the details page stays on the "正在测量血压" (measuring) view and never returns to the ready state. The page should leave the measuring view and show the start-measuring button again, so the user can measure again.

At present, after a measurement the activity queries the band's stored records for the shown day through mUTESQLOperate.queryBloodPressure. It only goes on when that list is non-null and non-empty: it builds BloodPressureBean entries, uploads them and, probably in the callback, reloads the page. When the band has stored nothing for the day, which is what happens when the user stops the measurement before a reading arrives, the method simply returns. Nothing reloads the page, so the measuring state is never cleared.

I am adding an else branch that calls loadingServiceData() in the empty case. The page then refreshes from the server even though there is nothing to upload, and that refresh also ends the measuring view. The existing comment has to be reworded to match. A null list also counts as empty here. The test should start a long measurement, stop it quickly, wait for the page to settle, and then check that "正在测量血压" is gone and the page shows "(0)" and "开始测量".